The loading screen hands cached home and game-library templates to their screens through awkward calls, such as setters on an oddly named `COMPANION2` holder, which are hard to read and maintain. These hand-offs should read as plain Kotlin property assignments, with the same data reaching the same screens.

In `onNext` of the `LoadingVM` observer, each `HomeCacheDataWrapper` key sends `data.templates` to one screen. For the three home keys this goes through `HomeTabFragment.COMPANION2.setXxxTemplates`, and for `gameLibraryData` it calls `GameLibraryFragment.setTemplates`. That is Java-style setter syntax on what is probably companion-level state, and the `COMPANION2` name is unclear. I want idiomatic property assignment instead: `HomeTabFragment.recommendTemplates`, `newGameTemplates`, `categoryTemplates`, and `GameLibraryFragment.templates`.

This only works if those fragments expose these as mutable companion properties reachable as `HomeTabFragment.x`. I still need to check that in the fragment classes, since no other file changes here. The two `HomeNewTourFragment.Companion` calls for `newOnlineGameData` and `singleNewProductData` stay as they are for now, so the `when` ends up mixing styles. Behaviour should not change: each key still routes to the same target. A test should check that each of the four keys stores its templates in the matching property.